Four job test classes (LeaderBoardsTest, PlayerPointsTest, LeaderboardTest, JoinedContestsTest) each carry an identical private copy of the helper that taps a TabLayout tab and lets the pager's smooth scroll finish and draw. The duplicates can drift apart and must each be fixed separately. One shared helper for every job test is wanted.

Today each of these test classes defines its own private static tapTab(TabLayout, int). It taps the tab's view, idles the main looper for one second, draws the root view twice into a bitmap-backed Canvas, then calls frame(). The copies are the same word for word, down to the comment. They all use tap and frame, which the classes get from JobSupport. ContestJobSupport probably extends JobSupport, so moving the helper up into JobSupport as a protected static method reaches all four classes. That is simpler than a separate utility class and matches where tap already lives.

JobSupport needs a TabLayout import. It probably already has shadowOf, Looper, Duration, Bitmap, Canvas and View, but I need to check that it compiles. In each test class I drop the private copy and any imports that only it used: Bitmap, Canvas, Looper, Duration, and in some files shadowOf. LeaderboardTest and JoinedContestsTest still use shadowOf elsewhere, so they keep it. TabLayout stays imported wherever tests still refer to it. No behaviour changes, so the existing tab tests passing unchanged is the check.